On the live detail screen, tapping the purchase-record tab does not show its page. The first three tabs each switch the pager to their own page, but the fourth does nothing. The fourth tab should open its page like the other tabs, and the shared current-position value should record it.

The radio-group listener switches on the checked id. For the first three tabs, ending with rb_question, it calls mViewPager.setCurrentItem with 0, 1 or 2 (no smooth scroll) and stores the same index in mCurrentPosition. No case handles rb_buy_record, so choosing it leaves the pager and mCurrentPosition unchanged. The doc comment even says only the first three tabs ever set the field.

I'll add a case for rb_buy_record that does the same as the others with index 3, and I'll close it with a break to match the existing style. I'll update the comment on the static field to say each tab sets it, 0 to 3. The pager adapter probably needs a fourth page already; I still need to check that. mCurrentPosition is static and shared across instances, so any reader of it should also be checked for whether it handles 3. A test should select the fourth tab and check that the pager is on item 3 and mCurrentPosition is 3.